The Baidu feed ad loader no longer matches the shared ad loader contract that the other Baidu loaders (splash, interaction) now follow. Its override methods and the inherited fields it reads use names the base loader probably no longer provides, so the class probably fails to build or its hooks never run. The feed loader should again load, show and report a lost bid through the same lifecycle as its sibling loaders, with unchanged behaviour.

Right now BaiduFeedAdLoader, a RateAdLoader subclass, overrides onBiddingFail, loadFeedAd and onAdShown. It logs with adId and appSid and wraps a field named listener in the AdCallback it gives nativeAd. The sibling loaders have moved to a common vocabulary. SplashAdImpl and BaiduInteractionAd both override onBidLost now, SplashAdImpl uses showAd, and both read codeId in place of per-class names such as adPlaceId or placementId. With @Override on the old names, this class probably no longer compiles against the base, or its methods silently stop acting as overrides.

I'll rename the three methods to onBidLost, loadAd and showAd. I'll also point the debug log at codeId and appId and pass adListener to AdCallback, which probably matches the inherited field names. The bodies stay as they are. The reason fetch, buildBiddingFailInfo, the biddingFail call on mNativeResponse, the request building, setAppSid and the BaiduNativeAdItem context setup all keep their current logic. I won't change any of the encoded log strings. This is a contract alignment, so I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two entry points for one lifecycle step.

onBidLost still calls super.onBiddingFail, and whether the base class still has that method needs a look. I also need to check the rest of the file for other uses of the old field names. A test should check three things. The class builds against RateAdLoader. A lost bid passes reason and map to biddingFail only when mNativeResponse is not null. showAd sets the activity on a BaiduNativeAdItem and routes callbacks to adListener.